The case-when node reports a wrong output column type. A value written in single quotes is typed as an integer, not a string, and a value like 2.5 is also typed as an integer. Downstream nodes then see a schema that does not match the data. The inferred type should reflect single-quoted strings and decimal literals.

Right now getOutputSchema in NodeCaseWhen starts from INTEGER. It switches to STRING only when one of the values, or finallyElse, contains a double quote. Spark SQL accepts single-quoted string literals too, so those fall through as INTEGER. Any fractional literal does as well, because nothing looks for a decimal point. I want the same check to treat a single quote like a double quote. A value containing a "." should raise the type to DECIMAL, but only while the type is still INTEGER, so a string found earlier is never turned back into DECIMAL. A quote found in a later value still wins, because STRING is assigned whatever the current type is. finallyElse gets the same treatment.

This is still a substring check on each value's text, not a real parse. An expression holding a dot, such as a qualified column name, probably becomes DECIMAL. That fits how crude the current check already is. The column is still added with the NUMERIC ML type, which I leave alone. Tests should cover single-quoted strings, decimals alone, decimals mixed with a quoted string in either order, and a decimal appearing only in finallyElse.